The account navigation's verify-email route (the /verify deep link) and its developer-settings route render through a second, hand-kept copy of those screens in AuthScreenEntries. The existing route bodies already compose the same screens. Keep one implementation per screen so they cannot drift, with no visible change.

In AccountNavContent, branch 13 remembers an onBack lambda, ends the replace group and calls AuthScreenEntries.verifyEmail(routeArgs, onBack, composer, 0). That wrapper composes VerifyEmailScreen, which pulls VerifyViewModel2 from ViewModelHelper. Branch 15 does the same through developerSettings. The AuthScreenEntries doc comment already names i_2.z and i_2.g as route bodies for auth screens, so these two routes have a duplicate entry point each. I'll point both branches at i_2.z and i_2.g directly and keep the remembered onBack and the changed flag of 0. Those functions take one more parameter than the wrappers, so I pass null there. I still need to confirm in i_2 that null selects the default, probably the view model resolved inside, and not a missing value.

With the branches switched, I'll delete verifyEmail and developerSettings from AuthScreenEntries and drop the now-unused imports. I'll also trim i_2.z and i_2.g from its comment's list. VerifyEmailScreen goes too, along with the VerifyEmailRoute import in the verify file. Other callers of these wrappers still need a search. A test should check that opening /verify shows the email verification screen with the link's arguments and that back pops it. It should also check that dismissing developer settings invokes onBack.